The variable writer for FixOrderErrorMutation still implements an unclear interface, r4.f_2, and calls unnamed methods a and b. It should implement the Apollo input-field marshalling API directly, with readable method names, like the other operation variable writers being moved over.

Right now OrderIdWriter implements r4.f_2 and overrides a(r4.g_2 writer). It null-checks the writer through fl.o_2.j, then calls writer.b("order_id", mutation.getOrderId()). The names r4.f_2, r4.g_2 and b are unclear. From how the sibling writers use b for Int variables, and a for strings in MutationVariablesWriter, b is probably the Int writer. I'm moving it to com.apollographql.apollo.api.internal.InputFieldMarshaller, with marshal(InputFieldWriter) calling writeInt. That matches IdVariableWriter, PageVariablesWriter, Variables and the others, so every operation speaks one API and no wrapper stays behind.

The key "order_id" must stay the same. The value is still read from the mutation when the write happens, not captured earlier. The null check on writer stays. FixOrderErrorMutation's variables probably need to expose this writer through the new interface too, which still needs a look. A test should confirm that marshalling writes exactly one Int entry, order_id, with the mutation's current order id.